In the funds screens, querying the in/out flow or the transfer flow for a date range that has no records does not clear the list or show the empty state. The server reply for such a query carries no record list, and the fragments assume one is always there. Users should see an empty list with the empty view, and the tests should cover this for both screens.

Both OutInFlowFragment and TransferFlowFragment take the reply's getResultList().getREC() and loop over it directly to build FlowTransferVO rows. When a query matches nothing, the reply probably omits REC entirely, so getREC() returns null and the for-each fails before the list is refreshed. The old rows can then stay on screen and the empty view never appears. The simplest fix is to treat a null REC as an empty list right where it is read, in each fragment. Then the existing loop and whatever refresh and empty-view logic follows it run as they do for any result. I'd rather do this than add a separate early-return branch, because that branch would have to repeat the clear-and-show-empty handling that the normal path probably already does.

In FundsTest I want a small helper to use after each existing flow test. It sets m6b_tv_start_date and m6b_tv_end_date to a day with no flows, 2020-1-1, and clicks the query button. It waits until m6b_ll_empty is shown, then asserts that the given list's rows are the empty string and that the list itself is hidden. Both m6b_lv_regest_refresh and m6b_lv_transter_refresh go through it. This pins down that the rows left from the previous query are gone, not just that nothing crashed.